The reverse converter type used by the wrapper classes has an unclear name, Converter2. Readers can't tell what it converts or which direction it goes. It should be renamed to say that it converts from the internal object to the public one. The rename should apply everywhere it is used, with no change in behavior.

PlaceLookupRequest keeps two static converters, set through setConverters. One is a Builder<PlaceRequest, PlaceLookupRequest> stored in toPlaceRequest. The other is a Converter2<PlaceRequest, PlaceLookupRequest> stored in fromPlaceRequest. The field name already says "from", but the type name Converter2 gives no hint of direction. It only hints that there was once a first Converter. The same pair pattern probably appears in the other wrappers, such as RatingsData, PlaceData, Reference, GeocodeTask, DiscoveryTask, ResultPageData, the Media classes and ReverseGeocodeTask. So renaming only here would leave a mix of names.

I'll rename the type itself, not wrap or alias it. This is purely a type rename. The method signature of setConverters changes only in its parameter type, and the two assignments stay as they are. Whatever code calls setConverters, probably in the internal module, needs a look so that it passes the renamed type. The interface declaration and any lambdas or implementations also need updating. A compile of every module and the existing conversion tests should be enough to pin down that behavior is unchanged.